The toast code keeps two shared static fields on `ToastLayoutHelper` whose names, `ANIMATION_SDK_16` and `ANIMATION_CHECK`, have nothing to do with what they hold. One caches whether the app may show system toasts. The other records that adding the toast view straight to the window manager has failed. `ToastShower` also tests the API level against the bare number 25 while using version constants everywhere else. Readers need long comments to follow the logic. I want names and constants that say what they mean, with no change in behaviour, so this code is easier to maintain.

Right now `ToastShower.run()` reads `ToastLayoutHelper.ANIMATION_SDK_16` as a three-way cache. A value of 1 means system toasts are allowed and 0 means they are blocked. Any other value, starting from the initial -1, triggers a fresh check. On API 24 and up that check asks `NotificationManager.areNotificationsEnabled()`. On API 19 to 23 it reads the app op through reflection. Anything older is treated as allowed. The activity-lifecycle tracker in `ToastLayoutHelper` resets the field to -1 once all activities have stopped. The second field, `ANIMATION_CHECK`, latches to true when `windowManager.addView` throws `BadTokenException`. After that, the current toast and all later ones skip the direct window path, which is only tried below N_MR1 and not on MIUI, and go to the dialog path instead.

Neither name describes its field. Nothing about the cache relates to animation or to SDK 16, and the latch is not a check. The only reason the code can be followed is the comments, and those have to keep repeating the literal names. I plan to rename the cache to `toastAllowedState` and the latch to `windowToastFailed`. Then the condition `!windowToastFailed` reads as a sentence, and the comments can refer to the fields by names that mean something.

I considered going further: swapping the int for an enum or a nullable Boolean, or hiding the fields behind accessors. The int with -1, 0 and 1 works, and the lifecycle reset already writes -1. Changing its type would affect the static initializer, the reader and every writer at once. It would also turn a pure rename into a change in behaviour. So I am keeping the types and values exactly as they are. For the same reason I am only updating the existing comments, not rewriting them.

The same pass replaces the bare `Build.VERSION.SDK_INT == 25` with `Build.VERSION_CODES.N_MR1`. That is the same level, so the callback-wrapping branch still runs on exactly the same two API levels, N_MR1 and KITKAT. It also matches the `N_MR1` comparison further down the method. In `ToastCompat`, the reflection helpers name their caught exception `e2`, which is unclear. I am renaming it to `e` in both helpers. That is cosmetic only, and both helpers still print the stack trace, with the setter still returning false.

Both fields are public static, so the rename has to be complete. That means the declarations and the lifecycle reset in `ToastLayoutHelper`, plus every read and write in `ToastShower`. I still need to search the project for any other users of the old names, since a missed one would break compilation. Any use through reflection or by string name would not even fail at compile time, so that search matters more than the compiler. The comment wording has to be kept accurate: the method does not recheck once the value is 0 or 1, and the removal delay comment keeps its 3500 ms and 2000 ms figures.

Tests should confirm that nothing changed. The cached state should start at -1 and be set to 1 or 0 after the first run. It should stay fixed until the all-activities-stopped callback resets it to -1. After a simulated `BadTokenException`, the window-failure latch should be set and later toasts should take the dialog path. The callback wrapping should still apply only on API 25 and 19.